Two photo-loading bugs need fixing and regression tests. First, if the user opens the camera and then backs out without taking a shot, the app still loads an image (it can end up showing the gallery's most recent photo), when it should load nothing. Second, after the app is launched with a shared image, a photo picked from the gallery later gets replaced by the shared one whenever the app resumes. The user's latest choice should stay on screen.

Today `onActivityResult` calls `fetchPhoto(lastPhotoUri)` whenever the request code is `CAMERA_REQUEST`, whatever the result code. On a cancelled capture `lastPhotoUri` still points at the MediaStore entry made for the shot. Loading that entry probably lands on some other image, such as the newest one in the store, rather than failing. In the resume path, whenever `fetchedIntent` is false the activity runs `pickUpIntent(getIntent())` again. An `ACTION_SEND` launch intent therefore keeps reloading its stream on every resume and overwrites whatever the gallery delivered since.

The camera fix is to only fetch when the result is `RESULT_OK`. For resume, I clear the intent with `setIntent(new Intent())` once it has been picked up, so the shared image is consumed a single time. I prefer that to extending the existing `fetchedIntent` flag, because `fetchedIntent` is reset to false on every pass. Clearing the intent ties "consumed" to the intent itself, so an intent that arrives later and is set on the activity would still be picked up. I still need to check how `onNewIntent` handles this.

The tests should fix both behaviours. For the camera case, I insert a MediaStore row with a very large `DATE_ADDED` (which needs a `ContentValues` import) so it would count as the latest photo. Then I tap the camera, deliver `RESULT_CANCELED`, run a few frames, and assert `squarePanel.photo.loaded` is still false. For the resume case, I start with a send intent, pick a different URI through the gallery with `RESULT_OK`, then pause and resume. After frames run, `lastPhotoUri` must equal the picked URI.